UserFeedDownloadClickListener still points at the old logging class and the old DownloadSource package, which the rest of the code base has moved away from. It should use the shared logging utility and player source package that sibling click listeners and ad helpers now use, so everything compiles against one set of helpers.

Right now this listener imports LogUtils from app.log and DownloadSource from app.player.launch. It calls LogUtils.log(10022, null, h0.a.a.c.b()) to post the event that follows clearing the selection, and LogUtils.debug("Thread.currentThread()") in the debug-only branch. The other listeners and InterstitialAdHelper have been moved onto app.util.LogUtils. There, postEvent(code, null, h0.a.a.c.b()) sends numbered events and log(...) writes debug messages. They also use app.player.source.DownloadSource. This file has to follow, or it keeps depending on packages that are probably going away.

The fix is a rename only, not a change in behaviour. I switch the two imports, turn the event call into postEvent with the same 10022 code and arguments, and turn the debug call into log with the same string. The rest of the control flow stays as it is. That covers setSelectionMode(false) running whenever the limit check passes and the DebugConfig.debugEnabled guard. I still need to check that nothing else in this file uses the old packages. A test should confirm that event 10022 is still posted after the selection is cleared.